On the review ("pingjia") screen, removing a picture with its close button can delete the wrong uploaded image URL. The code assumes the selected-image list and the list of upload results line up index for index. They don't: results arrive in return order, may come back after the image was removed, or may never come back once a newer upload starts. The result can be a review posted with someone else's picture, or with one the user deleted. Removing an image should drop exactly that image's URL, and a late result for a removed image should be ignored.

Today the iv_close branch calls mSelected.remove(position) and mImageResultBeans.remove(position). uploadFileToServiceSuccess just appends each ImageResultBean as it arrives. So the two lists line up only if every upload has already returned, in order, and none failed. In onActivityResult each batch of picked paths goes straight into mSelected and an upload starts before the grid refreshes. If the user closes an image before its URL is back, the remove at that position takes out a different image's URL, or an index that doesn't exist yet. The late result then gets appended with nothing to tie it to its image.

I'll record which image each result belongs to. One list, mResultOwners, runs parallel to mImageResultBeans. A second list, mPendingUploads, holds the BitmapModels still waiting on a result, oldest first. Each success pops the head of the pending list as its owner. That relies on results coming back in the order the files were sent, which I think is true for a single multi-file upload but still needs a check. On close, I look up the removed BitmapModel in mResultOwners and remove that index from both lists. If it isn't there, its upload is still pending, so I set its pending slot to null rather than removing it. That keeps the FIFO positions of later images intact, and when the null reaches the head, its result is thrown away. Keying on the BitmapModel object, not on a path, copes with the user picking the same file twice. indexOf uses equals, which for BitmapModel is probably identity.

The comments in onActivityResult say a new upload cancels any earlier one. So when a new batch is picked I clear mPendingUploads first: those older images will never get a result, and stale entries would steal results meant for the new batch. A failed upload also leaves its images pending until the next pick clears them. Those images stay in the grid with no URL, which I'm leaving as it is.

Tests should cover these cases. Close an image after all results are in and check that the correct URL goes. Close one mid-upload and check its late result is dropped while the others stay with their owners. Pick a second batch while the first is pending and check that new results attach only to the new images.